The view model's device-binding method is named `bindDevice5`, and the trailing "5" tells callers nothing about what it does. Give it a plain, descriptive name so the TCP synchronous activities and the view model's own docs read clearly. Binding behaviour must not change.

`bindDevice5` in `TcpSynchronousViewModel` binds a device from a serial number, model, name and a `hasDefaultTime` flag. Its doc says the add type is always 5, the bind time is now, and errors are reported to the crash reporter and then mapped to code "-1". The "5" in the name probably mirrors that fixed add type, but to a caller it reads like a version number. Nothing else in the class seems to need a numbered variant, so I'll rename it to `bindDevice` and leave the signature and body as they are.

Other places need updating too. There are two call sites in `BaseTcpSynchronousActivity`: the first bind and the retry path in `onBindResult`. There are also two in `JT303TcpSynchronousActivity`: `startBindingCheck` and the retry branch. The Javadoc on `getDeviceSn` mentions `bindDevice5` by name, so it needs the new name too. I should still search the project for any other callers or reflective references. A compile of both activities is the main check. Any existing bind tests should pass unchanged.